The personalize screen, along with several others such as settings, cover letter, feedback and showcase, gives no visible loading indicator while data is fetched or submitted. Users are left without feedback. These screens should show the app's shared progress layout during loading, as other screens probably already do.

FragmentPersonalizeBinding currently exposes emptyLayout, recyclerView, refresh, toolbar and the rest, but has no handle to a progress view. So the fragment has nothing to toggle while a Resource is loading. This is a data-binding class generated from the fragment's layout XML. The real fix is to include the existing shared progress layout in fragment_personalize.xml with id "progress". The binding then gains a LayoutProgressBinding field and a matching constructor parameter, slotted alphabetically between emptyLayout and recyclerView.

I am reusing the shared layout rather than dropping a bare ProgressBar into each screen, so every screen looks and behaves the same. The same include goes into the settings, personalize tags, cover letter, publication details, showcase, feedback and update-password layouts.

Each fragment then needs to show and hide progress based on the loading state of its Resource. Those call sites still need a look. A check should confirm the indicator appears only while loading and hides on success and on error.